The looks screen activity no longer builds against the current shared APIs. The screen composable, the personal-images launcher, the media album model, the preview item DTO and the media preview intent factory have all changed their shapes. The activity's base class also needs to match how the other Hilt activities in this area now declare theirs. The screen should work as before. Back closes it. Tapping or long-pressing an album opens that user's personal images. Tapping a specific image opens the full-screen preview of every item in the album, starting at that image.

Right now LooksActivity extends BaseComposeActivity through an alias and calls LooksScreen with state, onBack, onPreview and onOpen. It launches PersonalImagesActivity through LAUNCHER.createIntent. In startPreview it reads the album through accessor calls: medias(), id(), url(), fallbackUrl() and isVideo(). It builds MediaPreviewItemDto with a url field and calls createMediaPreviewIntent with named context, items, initialIndex and isDap = false. None of those names line up with the current signatures. The sibling activities PersonalImagesActivity, MediaAlbumPublishActivity and WorkPostActivity end up on a Hilt_ base class (WorkPostActivity already was), and the preview callers among them are moving to positional preview-intent calls, with MediaAlbumPublishActivity naming the DTO field path, so this file has to follow.

I switch the base class to Hilt_LooksActivity, the same way the siblings do. The createEntry field keeps its @Inject, and the existing comment about Hilt filling that field still applies. This class probably still reaches the compose base through the Hilt class, but I need to check that. I rename the screen callbacks to uiState, onBackClick, onItemIndexClick and onItemLongClick. Each one keeps its current handler: finish, startPreview, or opening personal images through createUserIntent. The album model now exposes properties: media, id, url, coverUrl and isVideo. The blank-URL fallback now goes to coverUrl, which is what MediaAlbumPublishActivity already does.

The preview factory is now called positionally with this, the mapped items, the index and two booleans. The other callers pass false then true, while this screen needs true then false. I have to check the navigator's parameter order so the flags mean what this screen intends: no removal, and whatever the first flag now controls. Otherwise I could quietly swap behaviour. I keep the guard that returns when the index falls outside media.indices, so the preview never gets an out-of-range start page.

A test should check several things. An in-range index opens a preview intent that holds every child of the album and starts at that index. Each id is the stringified child id. A blank url falls back to coverUrl. An out-of-range index starts nothing. Both item click and long click should resolve to the user intent for personal images.